The archive-loading code mixes naming styles. Local variables use snake_case, such as index_items, and the AppConfig interface prefixes parameters with underscores, such as _path and _key. Names should follow standard Java camelCase throughout so the code reads consistently and is easier to maintain. Nothing about how the code behaves should change.

IndexArchive opens the "i" resource from a ResourceLocator into a local stream called index_items. It reads it through TextReader, either directly or through inflater.setInput when an inflater is present, and closes it quietly in a finally block. IndexedArchive has the same pattern with decoder. AppConfig declares openStream, getString, getNames and getProperty with underscore-prefixed parameter names. None of this is a bug. It is inconsistent with the camelCase the rest of the code probably uses.

I'm renaming index_items to indexItems at every use in both classes, including the close call in finally. A missed occurrence would be a compile error. I'm also dropping the underscores from the AppConfig parameters. Parameter names are not part of the method signature, so implementers of AppConfig don't need to change, though their own parameter names may deserve the same cleanup. Renaming identifiers alone keeps behaviour identical, including the null-tolerant close that swallows exceptions. So the existing tests should be enough, plus a clean compile.